The in-app web page screen misbehaves in three ways. Every time the user comes back to it, for example after returning from a dialer or another screen, the page reloads from the start and loses its state and scroll position. Links to other sites open inside the embedded browser with the app's request headers, when they should open in the device's own browser. Pressing any hardware key other than Back also triggers the back-navigation or close behaviour. The page should load once, external links should go outside, and only Back should navigate back.

Right now onResume runs the activeWebView JavaScript and then calls initWebView every time. Resume happens on first show and again after every return, so the page rebuilds and reloads each time the user comes back. I'll keep the JavaScript call, since the page probably relies on it to learn it is visible again, and run initWebView only the first time the activity resumes, tracked with a boolean field. I'm choosing this over moving initWebView into onCreate because the existing order, where the URL and title are set up before the first resume, may matter. I'd need to check that before relocating the call, and the guard avoids the question.

In shouldOverrideUrlLoading, any URL that isn't a tel: link is currently loaded in the WebView with the custom header map. I'll compare the host of the clicked URL with the host of the activity's own url field. If they match, case-insensitively, the page keeps loading in place as it does now. If not, I'll hand the URL to an ACTION_VIEW intent. If no app can handle it, I'll catch ActivityNotFoundException so the app doesn't crash. When url or the target is null, or the starting URL has no host, everything counts as external. A test should cover same-host navigation, a different host, mixed-case hosts, and a scheme with no handler.

onKeyDown currently sends every non-Back key to the else branch, because the if only goes back when the WebView can go back and the key is Back. I'll pass non-Back keys straight to super.onKeyDown, which leaves volume and other keys working. Tests should confirm that Back still goes back through history and that volume keys don't close the screen.